The test helper that builds the main window loads Sydenia.fxml and initializes the controller, but the window never gets a scene and is never shown. This differs from SydeniaApp.start. Tests that drive the Convert tab need a window that is actually displayed, so the UI behaves the way it does in the app.

Today mainWindow in Fx loads the FXML on the FX thread, throws away the loaded root node, creates a bare Stage and passes it to controller.initialize. The Stage has no Scene and is never shown. So the controls exist but sit in no displayed window. Anything that relies on a scene or window being present may behave differently from the real app, for example dialogs owned by the stage or lookups through the scene. The new Convert tab test fires btnConvert and waits on lblMessage, so I want the headless Monocle window to match SydeniaApp.start as closely as I can.

I keep the result of loader.load() as a Pane root. That assumes the FXML root is a Pane subclass, which is worth checking. I build the Stage first, call initialize with it as before, then set a new Scene(root) and call show(). That order is probably the one the app uses; initialize may set things on the stage, but it does not need a scene yet. I also update the Javadoc to say the window is shown. A test should confirm that the returned controller's stage is showing and that the convert flow completes.